Order tests can only enter an address in Shanghai, so the local express fee for a Beijing address is never exercised. Tests need to enter an address in another region, such as Haidian, Beijing. Then they can check that the cheaper express fee shows on the form, is added to the total and is charged on the submitted order.

Right now OrderFixture.enterShanghaiAddress opens the address page from R.id.address_layout and fills in name, phone and detail. It opens the region picker through ll_edit_address_part, always clicks item 2 of the latest alert dialog, then presses the "done" text. Because the picker row is hard-coded, no test can choose a Beijing address. That means the local ¥10 express fee, as opposed to the ¥20 one, goes untested.

I'll make the picker row a parameter of a general address-entry helper and keep enterShanghaiAddress as a thin wrapper that passes 2, so existing callers are unaffected. Index 1 is Haidian, Beijing, and I'll note that in the doc comment. The callers then need updating. The submit-order test should enter a Beijing address first and expect "快递  ¥10" and a total of 1600 + 10. It should then switch to Shanghai and expect ¥20. The military test should submit with a Beijing address and check that express 10 and total 1240 are stored on the order.